The Robolectric UI tests fire clicks with performClick and performItemClick. These run listeners even on views a user could not see or reach. The tests should press controls the way a person does, so a hidden, off-screen or covered control makes a test fail instead of passing quietly.

Right now the publish test calls performClick on head_publish and head_cancel. The other suites do the same on tabs, buttons and dialog buttons. Grid and list tests call performItemClick with a position and never touch a laid-out child. None of this checks that the view is shown, on screen or able to take a touch. A layout that hides the publish button would still pass.

I'm routing every press through a shared tap helper, probably defined on AppTest, so all suites share one realistic touch path. Item clicks become taps on the real child rows, for example grid.getChildAt(n). On the home pager some rows sit below the fold, so DetailTest has to drag the scroll view first. In this test only the two calls change. The assertions on the "发布成功" toast and on isFinishing stay as they are, so they should keep passing once a genuine tap reaches the header buttons.